The personal-info tests only cover the happy path of the area chooser, where the pick is saved and the screen closes. Nothing checks what happens when the server refuses the save, for example because the user does not exist. In that case the user should see the failure message, the chooser should stay open at the district list, and the stored area name should stay unchanged, so they can tap a district again once things are fixed. This matters because a refusal that silently closed the screen or kept a bad value would lose the user's choice.

The shared `choose` helper taps each name in turn as its list loads. It always ends by waiting until the chooser is finishing. That is fine for the existing flow, where the chooser saves and closes after the last tap. It does not fit a refusal, though: the screen is expected to stay open, so the closing wait would time out instead of letting the test check what happened. I'll take the wait out of the helper and have each caller say what it expects. The existing combined test now waits on `area::isFinishing` and `trade::isFinishing` after its two picks. I'll also drop "then saves and closes" from the helper's doc comment. A second helper or a flag parameter would also work, but an explicit `until` at the call site is shorter and makes each test's expectation plain.

For the new test I set `BaseApplication.userId` to an id that should not exist and clear `AreaChooseProvinceActivity.areaname` to "". I start the chooser directly through `Host.start` and pick 北京 / 北京市 / 朝阳区. I wait for the latest toast to read "修改失败！用户不存在", then assert that the activity is not finishing and that `areaname` is still "". Then I restore the test's normal `userId` and tap only 朝阳区 again. That depends on the list still showing districts after a refusal, which is what the test should pin down. After the retry I wait for the chooser to finish and check that `areaname` is "北京.北京市.朝阳区".

One thing still needs a look: whether the chooser really keeps the district list and leaves `areaname` alone on a refusal. If not, the production code needs fixing too. The test restores `userId` partway through, but if an assertion fails first the bad id may carry into later tests. I should check whether setup resets it.